The campaign service interface imports UserExperienceRequest from a package that no longer fits where request bodies are kept. Its survey-rate call also names the Authorization header parameter `auth`, while the other services are being aligned on `authorization`. Both should be consistent so the interfaces read and compile uniformly.

A101CampaignService currently imports UserExperienceRequest from `customer`. The request body types are moving. The auth service now takes SaveCustomerConsentDefinitionsRequest from `app.request`, and the home helper that builds the user-experience call imports UserExperienceRequest from `app.request` too. So this interface has to follow, or it stops resolving the type. CampaignShownRequest keeps its `campaign` package, so that import stays as it is. I'll only repoint the one import and not shuffle the other model imports.

The second part is naming. getSurveyRate takes `@Header("Authorization") auth: String?`, and A101AuthService's getAccount and putAccount are being renamed to `authorization`. The header name in the annotation doesn't change, so the request on the wire stays the same. Callers that pass the argument by name (`auth = ...`) would break, so those probably still need a look. Other `auth` parameters in this interface may need the same rename for consistency. A test should check that getSurveyRate still sends the value unchanged as the Authorization header and that the project compiles against the new import.